The welcome screen's navigation actions to the login screen and to the create-account screen are typed as an unclear `u_2` type imported from `f2`, not as the navigation library's directions type. Callers then navigate through equally unclear helpers. These actions should be usable as ordinary Navigation directions, so the welcome screen can navigate in the standard way and the code stays readable and maintainable.

Today `WelcomeScreenFragmentDirections` declares two data classes, one per action, and both carry an `email`. Each implements `u_2` from `f2` and overrides `actionId` and `arguments`. The companion's factory functions also return `u_2`, and the doc comment says callers get that type so they can hand it straight to navigation. What `u_2` is stays unclear from this file. Its use with `actionId` and a `Bundle` of arguments matches the NavDirections contract, though, so I am switching the supertype and the return types to `androidx.navigation.NavDirections` and fixing the comment to match. The action IDs and the argument bundles stay as they are.

The fragment that calls these is also moving from `a2.a_2.l(this).o(...)` to `findNavController().navigate(...)`. That method takes a `NavDirections`, so the two changes have to land together or the fragment won't compile. Keeping the return type abstract, instead of returning the concrete data classes, keeps callers unaware of which action they hold, as the comment intends. A test should check that each factory gives the expected `actionId` and an `arguments` bundle whose `email` the create-account fragment's args can read back. The create-account args read the "email" key, so the bundle key probably needs to be exactly that.